In the call-item bindings, the public text view field is named `title`, which reads like the title string that `setTitle(String)` takes. The view field should get a name that clearly marks it as the text view, so callers cannot mix the two up.

`CallViewBinding` exposes `public final AppCompatTextView title` alongside the abstract `setTitle(String)`. Anyone reading `binding.title` next to `setTitle(...)` could reasonably expect a String, not a view. In `HistoryItemBinding`, the constructor clears the view's tag, and the binding pass installs the `ViewClickListener` when `j & 4` is non-zero and pushes `subtitle` into it through `TextViewBindingAdapter.setText` when `j & 5` is non-zero. Renaming the field to `titleText` removes the ambiguity. Changing `setTitle` instead would alter the abstract method every subclass implements, so the field is the smaller target.

The rename must happen in the base class constructor assignment and at every use in `HistoryItemBinding`. Other subclasses or callers that read `.title` probably exist and still need a look, or the build breaks. The behaviour must stay the same. A test should confirm that the view still gets the click listener, that its tag is still cleared, and that it still receives the bound text after the rename.